Tests built on the shared Robolectric base class leak into each other. Background tasks started in one test can still be running after it ends, and their events land on the next test's event bus. That makes later tests flaky. Each test should finish its background work before the next one starts.

Today the `@After` method `dropSingletons` clears `EventBus.defaultInstance` through reflection and resets the other singletons right away. Work submitted through AndroidAnnotations' `BackgroundExecutor` is not waited for. A task that is still active or queued at that moment finishes later, looks up the default bus again, and posts into whatever bus the next test has created. Before clearing anything, I'll cast `BackgroundExecutor.DEFAULT_EXECUTOR` to a `ThreadPoolExecutor`. I'll poll until `getActiveCount()` is zero and the queue is empty, sleeping 20 ms between checks and giving up after 10 seconds so a stuck task cannot hang the suite.

I prefer this over shutting the executor down, because that static executor is reused by later tests and probably can't be swapped back in easily. Polling is a heuristic, since a task could enqueue another just after the check, but the queue test covers most of that. The startup test needs a change too. It currently waits only for the CONTACTS, NEWSFEED_SLIDES and SPONSORS caches. It should instead wait for every `ContentCacheType` except NEWSFEED, so its own background loads have finished before teardown and the test still pins that home opens within 4 s.